The view binding for the seeking-user preference list item exposes the deal-breaker label under a field name, dealBreakerText. That name does not match the view's layout ID, R.id.dealBreaker, while every other field in the class follows its view's ID. Callers have to remember the odd one out, and the mismatch makes the binding read as if it pointed at a different view. The deal-breaker label should be reachable as dealBreaker, the same as its ID, with no change in how binding or lookup behaves.

Right now SeekingUserPrefsItemBinding keeps four views: the deal-breaker text, the preference answer text, the arrow image and the header text. In bind, the deal-breaker lookup already runs against R.id.dealBreaker, but the result is stored in a local variable and a public field both called dealBreakerText. The other three fields, preferenceAnswerText, preferenceArrow and preferenceHeaderText, match their view names. The deal-breaker field is the only one whose name drifts from its ID.

The fix is to rename the field, the constructor parameter, the local in bind and the argument passed to the constructor, so that all four say dealBreaker. I am not renaming the layout ID to dealBreakerText, because the ID is what the layout resource and possibly other code use. The binding should follow the resource, not the other way round. Nothing about behaviour changes. The lookup order, the labelled missingId break, the ConstraintLayout cast on the root and the NullPointerException naming the missing resource all stay as they are.

What else needs to change is every caller that reads binding.dealBreakerText. These are probably the adapter or view holder that fills in this list item. They need to move to dealBreaker, and the compiler will point out any I miss. A test should inflate the item, check that dealBreaker is the view found under R.id.dealBreaker, and check that bind still throws with that resource name when the view is missing.